The Robolectric UI tests each keep their own copies of view-search and page-building helpers. FormsTest even borrows ScreensTest's view finder. These copies have drifted: DeviceJobsTest's version behaves differently. The tests should share one set of helpers so behaviour stays consistent and tests stay independent of one another.

Today FormsTest finds the date button by calling ScreensTest.first on mActivity.findViewById(android.R.id.content). That ties one test class to another class's package-private helper. ScreensTest also holds collect, link and pageWith, and NetworkTest has its own link and pageWith. DeviceJobsTest has a variant of first with an exact flag. That variant matches by exact class or skips ImageButton, and it searches the whole decor view, action bar included. LocalDbTest has a button helper. I am moving first, collect, link and pageWith into AppTestBase, plus a content() accessor for the app's views below the action bar.

The shared first is a plain isInstance search, so the exact-class trick goes away. DeviceJobsTest needs care here. Its thumbnail lookup skipped ImageButtons, but an ImageButton is itself an ImageView. That test can collect the ImageViews under content() and take the second one instead. Restricting the search to content() keeps action-bar buttons out of the match. In FormsTest, the first ImageButton under content() should still be the date picker trigger. The test should still confirm that a DatePickerDialog appears and accepts the date.